The async task classes report their outcome to callers as bare integers, such as 1, 2 and 3 for the loading tasks and 0 and 6 for receipting. Readers have to recall or look up what each number means. I want these status codes expressed as named values, so the meaning of each failure path is clear at the call site. The status numbers passed to callers must not change.

In the inspection image list loader, each catch branch builds a LoadInspectionImageListAsyncTaskResult from a magic number. DbException gives 2, HttpException gives 3, and any other Exception gives 1. The comment in the network branch already has to explain what 2 and 1 mean, which shows that the numbers do not explain themselves. Other loaders and ReceiptAsyncTask use the same scheme, with 0 for success and 6 for update-dirty-data. So I want one shared vocabulary for all of them, not a local constant in each class. AsyncTaskResult in ue.core.common.asynctask.result is the natural home. I will refer to ERROR, ERROR_DB, ERROR_NETWORK and, where needed, SUCCESS and ERROR_UPDATE_DIRTY_DATA from there, and import it in each task.

The important point is behaviour. Each constant must equal the literal it replaces, or callers that switch on status will silently change. I still need to check that those constants exist with exactly these values. The comments about "status 3" and "status 2" can stay, because they describe the same values. The other task classes that use literals need the same treatment. A test should check that each exception type still yields the same numeric status as before.